The four static fields that carry the chosen save slot into the online-points upload are named message, hits, misses and experience. Those names say nothing true about the values they hold. "hits" holds the computed level, "misses" holds the raw point value, and "message" holds the character nickname. Anyone reading the upload flow, the comparison screen or the login callbacks has to trace every assignment to learn what is being sent. Please give these fields names that match their contents, and keep the upload, the on-screen values and the server refetch behaving exactly as they do now.

Today the slot-selection state, the one that handles KEY_NUM1 to KEY_NUM3 (codes 49, 50 and 51), copies four things from a named slot into statics. It copies names[i] into message, levelIndex(stats[i][0]) into hits, stats[i][0] into misses, and stats[i][3] into experience, then sets screenState to 38. The upload state later builds a PlayerStats from those same fields. It calls setNickname(message), setLevel(hits), setPoint(misses) and setExp(experience). After a successful update it refetches the server record with message as the name. The board drawing code prints the four values under the "Điểm trên máy" heading.

The behaviour is correct. The problem is that the names mislead. A comment already has to explain that hits holds the level and misses holds the raw stats[..][0] value. That comment is a sign the identifiers are working against the reader. Naming message after a nickname is the worst case, because a class that also has noticeText and messages[] invites confusion with UI text.

I'm going with uploadName, uploadLevel, uploadPoints and uploadExp. The prefix ties all four to the upload flow. The suffixes line up with the PlayerStats setters they feed: nickname, level, point and exp. One alternative would be to store a PlayerStats built at selection time instead of four loose statics. It's tempting, but it would change when the object is built. It would also change what the drawing code and the login callbacks read, which goes beyond a rename. Keeping the four statics with the same types and initial values ("" and 0) keeps the behaviour identical. The stale comments in the selection and upload states get rewritten to use the new names.

The rename has to reach outside this class. message is package-visible, and LoginScreen and LoginTask both read GameCanvas.message when they call fetchPlayerStats with the account name before switching to mode 37. Those two call sites need to read uploadName, or the build breaks. The other three are private, so they only matter inside this class. There is one catch: the test harness reaches these fields by string through GameHarness.field. The compiler won't flag those lookups, so OnlinePointsTest has to be updated by hand. I should also search for any other reflective or string lookup of "hits", "misses", "experience" or "message" before calling this done. Because message is such a generic word, I need to be careful that only this field is renamed. Locals and other members called message, or the messages array, must stay as they are.

On edge cases, nothing changes. An empty slot name still falls through without setting anything, as the !"".equals(names[i]) guards show. If session is null, the lower half of the board still shows only its heading. The refetch after a successful upload still uses the same nickname that was just sent.

The test should pin down that, after logging in and reaching the board, uploadName holds the dancer's nickname ("Minh"), uploadPoints holds 1200 and uploadExp holds 50. uploadLevel should be read and checked against the level derived from the points. The server-side session record should still show its own point and exp values, 1500 and 320. Those assertions show that the renamed fields carry the same data through selection, upload and display as before.